List adapters fill their text fields through `setText2` on the view holder instead of the standard `setText`. Every adapter should set row text through `setText`, so the row-binding code is consistent and no longer depends on the separate, unclear variant.

In this pick-up adapter, `convert` fills the shop name, the product name and the bill number through `helper.setText2`. The bill number is prefixed with the localized `pick_up_no` string. Other adapters do the same: the subject product, product type, member rank, card integral, invalid-cart and pick-up goods adapters all use `setText2` for their labels. It is unclear what `setText2` does beyond plain `setText`. I still need to check the view holder to see whether it does anything extra, such as handling null, that callers rely on. If it does, rows with a null store or product name could show differently once they go through `setText`.

The fix here is to replace each `setText2` call with `setText` and leave everything else alone. That includes the surrounding try/catch, the click listener on `item_pick_up_repast_tv_get`, and the bill-number concatenation. I'm making the same swap in every adapter, and more files than these need it. Once no callers remain, `setText2` can probably be removed. A test should bind a `QueryRepastBean`, including one with null fields, and check that each TextView shows the expected text.